The BLE chunk size of 19 is hard-coded as a bare literal at every call site that splits packets before queuing them on Global.mCCList. A single shared chunk size is wanted, so changing the buffer size later means one edit and call sites cannot drift apart.

In EditImageActivity, the shared-link packet is passed through CommonUtility.splitData with a literal 19. This happens in both branches, the PHONE2PC branch using PacketManager and the FONESIGN branch using the signaturesdk PacketManager. The same literal shows up across many fragments, dialogs and activities that append to Global.mCCList under its lock. The number is probably the BLE payload limit per write, but nothing names it, so a future change to the buffer size would mean hunting down every occurrence.

I'll point every call at one named constant, Define.BLE.BLE_BUFFER_SIZE, and keep it in Define beside the other shared settings. I won't add a splitData overload with a default size, because each call site states the size explicitly today and that stays clearer. Files that don't yet import Define need the import. The constant's value presumably has to stay 19 so behaviour doesn't change, which I still need to confirm. A test should check that splitData with the constant gives the same chunks as it did with 19.